ReplyActivity picks or captures a reply image with the raw request codes 291 and 294. They appear in chooseImage, in takePicture and again in the onActivityResult check, and the comments explain that these must match. Nothing keeps them in step. If a value is changed in one place and not the others, results stop reaching the image chooser without any error. The reply screen should name these codes the way the image chooser library does, so they cannot drift apart. Picking and capturing should behave exactly as they do now.

Right now chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult hands the result to the chooser only when resultCode is RESULT_OK and requestCode is 291 or 294. Everything else, including a cancelled pick, goes to the superclass. The two comments saying "this must match" exist only because the literals are repeated. A typo in any of the three places would drop a chosen image quietly.

The image chooser package already has a ChooserType class in its api subpackage. I want to use its REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE constants everywhere instead of the numbers. I prefer that over adding private constants to ReplyActivity. Those constants belong to the library the manager comes from, and AskingActivity is getting the same change, so both screens will share one definition. I still need to confirm that the two constants really equal 291 and 294. If they do, behaviour does not change. If they differ, the codes change, but consistently, because the manager constructor and the onActivityResult check read the same constant. The only remaining risk is a component outside this activity that still expects the old numbers. That probably needs a look, for example reinitializeImageChooser and how it rebuilds the manager from chooserType.

The RESULT_OK condition, the null check that calls reinitializeImageChooser, and the routing to super all stay as they are. The only new import is ChooserType. A test should show that a gallery pick and a camera capture with RESULT_OK both reach the chooser listener. It should also show that a cancelled result, or an unrelated request code, still goes to the superclass.